The admin screens get their shared icons and labels from objects named ComposableSingletonsAdminRecordScreenKt and ComposableSingletonsAdminTableScreenKt, with members numbered lambda_1, lambda_2 and onward. Call sites like `content = …lambda_4` say nothing about what gets drawn. Some doc comments point at other entries by bare numbers such as "at 36" or "at 112", which mean nothing to a reader. Both files also carry file-wide suppressions that hide warnings. I want these shared pieces to have names that say what they show, so the admin screens can be read and changed without guessing. Behaviour should stay exactly as it is.

Today the record screen's delete dialog, relation picker and relation field all read numbered members of ComposableSingletonsAdminRecordScreenKt. For example, the dialog title is lambda_5, its text is lambda_6, the confirm and cancel labels are lambda_3 and lambda_4, and the picker's placeholder and icon are lambda_11 and lambda_12. The table screen works the same way through ComposableSingletonsAdminTableScreenKt. Each lambda is already a fixed composable value, so nothing is wrong at runtime. The problem is that every use hides its meaning, and the "Kt" suffix makes the object look like a file facade when it is a plain hand-written object.

The obvious fix is to move each small lambda inline at its call site. I'd rather keep the two objects and rename them and their members: backIcon, deleteIcon, deleteButtonText, deleteCancelButtonText, deleteTitleText, deleteConfirmText, relationSearchIcon, emptyOptionText, clearValueButtonText, pickerCancelButtonText, pickerSearchHintText, pickerSearchIcon; and on the table side backIcon, addRecordIcon, searchHintText, searchIcon, loadMoreText. Renaming keeps the split between the screens and the shared lambdas, and it keeps each lambda's type. That matters because the RowScope receiver on the button labels has to match the TextButton and OutlinedButton content slots. The object names lose the "Kt" suffix.

With real names in place, the ObjectPropertyName suppression has no work left to do. The unused suppression probably isn't needed either, though I should confirm that emptyOptionText is still used somewhere before I drop it. The ktlint function-naming suppression stays. The doc comments that cite positions get rewritten to name their neighbour, such as "like deleteButtonText" or "the search hint in searchHintText", so they can't go stale when lines move.

Every reference has to move together: this screen, AdminRecordBackButton, AdminRecordDeleteAction, and AdminTableScreen. I'll need to search for any remaining lambda_ or ComposableSingletons…Kt references, including the users of lambda_8 and the picker members, since a missed one breaks the build. Nothing checks rendering beyond compilation. A screenshot or UI test should pin down that the delete dialog still shows the error-tinted delete label and the cancel text, and that the picker still shows the search hint and icon.